The tutorial keeps a static float field called `tempVariable`. Several tutorial states use it to remember the last observed value of something: the current length, left, pitch or bank setting, the number of track curves, or the selected track index. That value decides when the player has done the requested action. The name says nothing about this job, so anyone reading the state machine has to work out its purpose from each use. Please give it a name that states its role, so the tutorial logic reads clearly. Behaviour must stay exactly the same.

In the Tutorial class, `tempVariable` starts at -1. It is set back to -1 each time the state advances, when `GameClass.step` equals `stateTransitionStep` and `state` is incremented. In cases 6 through 10, and in the case that watches `selectNextPieceButton`, the code follows the same pattern. If the step is past `stateTransitionStep` and the field is not -1, it compares the field with a live value from the game: `trackBuilder.curLen`, `curLeft`, `curPitch` or `curBank`, `track.curves.size()`, or `track.selectedTrackIndex`. If the two differ, it schedules the next transition `stepsDelayForStateTransition` steps ahead. In every case it then stores the live value back into the field.

So the field is not temporary. It is the previous frame's snapshot of whatever the current state is watching, and -1 acts as the marker for "nothing observed yet". The name `tempVariable` hides this. It also sits beside `tempSegType`, which suggests the two are related scratch values, though that one is a different kind of thing. I'm renaming the field to `lastWatchedValue`. The name says it holds the most recently observed value of the watched quantity, and it still fits every state that reuses it.

I considered giving each state its own named field, such as a last length and a last pitch. That would add many statics for values that are never live at the same time, and the reset on state change would have to clear all of them. One shared field with a clearer name keeps the reset in a single place and matches how the code already works. A helper method that hides the compare-and-update pattern would be a bigger refactor. I don't want one here, because the request is for clarity without any change in behaviour.

This is a pure rename, so the type stays float, the initial value stays -1, and the -1 reset at state entry stays. Every comparison stays in the same form, `!=`. I'll rename the declaration, the reset, and every read and write in the six watching cases. The field is public and static, so something outside this class might refer to `Tutorial.tempVariable`. I still need to search the project for that before finishing, because a missed reference would break the build.

One edge case is worth keeping in mind, though I'm not touching it. -1 doubles as the "unset" marker. If a watched value could really be -1, the first comparison after it appears would be skipped. The values being watched are probably never negative, such as sizes and indices, so the marker is probably fine. Floats compared against ints like `curves.size()` also go through float widening, just as before.

There is no new behaviour to test, so the goal is to confirm nothing changed. A useful check drives the tutorial into the length-change state, changes `curLen` after `stateTransitionStep` has passed, and asserts that a new `stateTransitionStep` gets scheduled. A second check confirms that advancing a state resets the watched value to -1, so the first frame of a new state never triggers a transition. Beyond that, a clean compile across the project is the main evidence that all references were updated.